When the reading desk refreshes its subscription info, nothing tells the reading-time part of the screen how the refresh ended. The desk row then stays stale or never redraws. The layout should hear about every outcome, whether the response succeeds, comes back empty, or errors.

Today the refresh callback in ReadingDeskViewModel reads the response body and pulls out DeskSubscriptionState. It returns early when that is null. Otherwise it copies itemsOnDesk and indexData into the view model's state. The error branch clears isRefreshing and logs the exception. None of these paths tells anyone outside the view model that the refresh finished. The reading-time layout redraws the desk row from the database, so it probably has no idea when to reload.

I'll post a ReadingTimeEvent on the existing eventFlowBus rather than add a new LiveData or callback, because that bus is already the channel the view model holds. The event goes out on all three exits. On success it carries true; on the null-desk early return and in the error handler it carries false. The second field is 0L in each case for now. The subscriber side needs a look to make sure it consumes the event and reloads only on true. A test should pin down exactly one event per refresh, with the right flag for success, empty body and error.